The login fragment's viewModel field is now typed as LoginViewModel, which makes the explicit downcasts in the biometric authentication callback and the login click listener redundant. This redundancy is noise that hides the real type relationship. Both callers should use the field directly, with login behaviour unchanged.

In BiometricAuthCallback, both the isNvkd branch and the CTV branch fetch fragment.viewModel and cast it to LoginViewModel. Then they hand loginViewModel.application and loginViewModel.loginAction to a new LoginRepository, calling loginNvkd or loginCtv. The cast made sense when the fragment held a more general view model type. With the field now typed as LoginViewModel, the cast does nothing at runtime and only adds clutter. It can also hide a later type mismatch until runtime instead of failing at compile time.

The cleanest fix is to assign fragment.viewModel straight to the local. Inlining the field everywhere would make the two repository calls noisier. The null check on fragment.viewModel stays, so the null case behaves as before. LoginClickListener has the same cast and gets the same treatment. Behaviour doesn't change, so a compile is the real check. An existing login test, biometric or manual, should still reach the correct repository method.